The UI callback fields and parameters still use the opaque `F2.a_2` type. SearchContent's `onSelect` in particular should be a standard Kotlin no-argument function, so callers can pass ordinary lambdas and this class matches the other UI content classes that take click callbacks.

SearchContent is a Function2 that holds a catalog, query, hint, flags and an `onSelect` callback, and that callback is typed `F2.a_2`. The meaning of that type is unclear. Next to it, the other content classes (ButtonLambda, LabelContent, SearchBarWrapper, NamedContent, AlertButtonContent) and the AppComponents entry points are moving their click callbacks to `kotlin.jvm.functions.Function0`. Kotlin code such as `settingsRow` is also moving from calling `onClick.a()` to `onClick.invoke()` on a `() -> Any?`. Leaving SearchContent on `F2.a_2` would break whoever builds it from a `Function0` and would stay inconsistent.

I change both the `onSelect` field and the constructor parameter to `Function0`, and add the import. The field order and the other parameters stay the same. Anywhere in this class's invoke body that calls `onSelect` through `F2.a_2`'s method still needs a look and should switch to `invoke()`. The places that construct SearchContent probably need to pass a `Function0` now. A test should check that selecting a result runs the supplied lambda exactly once.